Analytics calls in the ad listener are inconsistent with the rest of the codebase. ReportingAdPlacerListener still passes the context as the first argument to a free-standing logEvent function. Other call sites are moving to call logEvent on the context itself. These four ad callbacks should follow the same convention so the analytics API is used in one uniform way everywhere.

ReportingAdPlacerListener forwards each ad placer callback to an optional adListener and then logs an event. The callbacks are onAdClicked, onAdLoaded, onAdRemoved and onAdRevenuePaid. Each one logs by calling logEvent(context, name, attrs). The attributes are baseAttrs plus either ad.toMap() or a "position" entry. The project is converting logEvent, and likewise logException, into extensions on Context. Other places already call it on a receiver, such as activity.logEvent, manager.context.logEvent and applicationContext.logEvent. This listener is one of the remaining callers of the old form.

The fix is mechanical. I call context.logEvent(name, attrs) and keep the event names, the attribute maps and the order of forwarding before logging exactly as they are. I keep the receiver as the existing context field rather than introducing a wrapper, so behaviour stays identical. The import probably needs to point at the extension in analytics; that still needs a look. A test should check that each callback still emits the same event name with baseAttrs merged into its attributes.